The HTML style update task still calls the old engine API: it uses the HtmlStyleRequest decorator and AppEngine.executePost, which the engine is replacing with BareRequest and AppEngine.execute. Until it is moved to the new API, the task falls out of step with the rest of the SDK and will probably stop compiling.

UpdateHtmlStyleTask builds a URL from AppConfig.htmlStyleUrl with the op, sid and type query parameters and wraps it in an HttpPost. It then decorates the post through an HtmlStyleRequest with a null id and sends it with AppEngine.executePost. Other tasks are being moved to AppEngine.execute: SaveItemTask, ItemSyncTask, LoginTask2 and SuyunPostTask. This one has to follow, or it will break once executePost goes away. The engine now names the style-neutral decorator BareRequest, so I'll swap HtmlStyleRequest for it and keep the decorate(post, null) call as it is.

I'm keeping the URL construction and handleResponse untouched. The only question is whether BareRequest adds the same headers or body that HtmlStyleRequest did, and that still needs a look. A test should check that a style update still sends a POST to the same URL with the same query string, and that it hands back the ApiResponse from AppEngine.execute.